The block screen relies on our own in-house helpers for window insets, the status bar colour lookup and the choice between an API 30+ and a legacy insets path. That duplicates what AndroidX core already provides and adds code we have to maintain. The screen should use the standard AndroidX APIs while keeping the same look: content drawn behind the system bars, a white status bar and dark status bar icons. It should also fail clearly if the remediation button is missing from the layout.

Today `BlockActivity` sets the status bar to white through `ContextColorHelper.getColor`. It then calls our `WindowCompat.setFitsSystemWindows(window, false)` and wraps the decor view in a `ContentHolder`. On `Build.VERSION.SDK_INT >= 30` it builds an `InsetsControllerApi30` and assigns its `window` afterwards. Otherwise it builds an `InsetsControllerLegacy`. Both are used as a `WindowInsetsStrategy` only to call `setAppearanceLightStatusBars(true)`. That hand-written API branching is what `androidx.core.view.WindowInsetsControllerCompat` already does internally, so keeping our copy adds code for nothing.

I'll construct `WindowInsetsControllerCompat(window, window.decorView)` directly. That removes the SDK branch and the holder, and it still calls `setAppearanceLightStatusBars(true)` so the icons stay dark on the white bar. The edge-to-edge call becomes `androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll import `ContextCompat` under the alias `ContextColorHelper`, so the existing `getColor` call site stays untouched. The same alias trick seems to be used for `PermissionCompat` in `PermissionManager`. Whether the `Build` import is still needed in this file needs a look once the branch is gone.

I'm also switching the remediation button lookup to `requireViewById`, matching `DeviceLockActivity`. A missing id then throws immediately instead of producing a null that fails later. `Activity.requireViewById` needs API 28, so I should confirm the module's minSdk allows it. A test should check four things on an emulator below 30 and one at 30 or above: the status bar is white, the light-status-bar appearance flag is set, content lays out behind the bars, and the activity starts with the button resolved.